BlockedVisitorGate holds its timer handle as the opaque type `b_2`, imported from `f.a.o`. Nobody can tell what it is without digging. It should be declared as the standard RxJava `Disposable`, in line with the other countdown and polling classes, so the code is readable and maintainable.

Right now `BlockedVisitorGate` imports `f.a.o.b_2` and types `timerDisposable` as `b_2?`. Elsewhere the same `f.a.o.b_2` is used with `isDisposed` and `dispose()`, and is held as the result of an Rx subscription. So it is probably RxJava 2's `io.reactivex.disposables.Disposable` under an unclear name. The same cleanup is happening across the view models and the live chat list, where the short names become `Flowable`, `PublishProcessor`, `AndroidSchedulers` and so on. Here only the import and the field type need to change.

I'm choosing the real `Disposable` type rather than a local typealias over `b_2`, because the other files use the real type directly, and an alias would leave the unclear name in place. Wherever `timerDisposable` is assigned, the value must still type-check as `Disposable`. I need to check those assignment sites in this object, since any chain still using short method names may need the same renaming. A compile is the main check. A test could confirm that the timer is still disposed when the gate is reset or when `liveId` changes.